The overlay gesture listener no longer fits the reworked sticker controller and does not build against it. It still reaches the selected view, the fragment manager and the per-view attributes through helpers and names the controller no longer offers, and it builds its dialog with a custom builder. I want it to work against the controller as it now stands, so that long-press feedback, the fragment transaction and the new-id-plus-dialog flow behave as they did before.

Today the long-press path shrinks `it.transformHelper.selectedView` as press feedback. It takes the fragment manager from `it.navigation`. When it gives an element a fresh id from `View.generateViewId()`, it writes that id by passing `element` and `it.viewAttributes` to `MapUtils.getValue` and casting the result to `PropertiesHolder`. It then opens a dialog through `AlertDialogBuilder` with `R.style.AlertDialogTheme`. The controller has moved on. `viewAttributes` is now typed, and the touch listener already calls `getValue(selection)` on it directly. The transform helper exposes `target`, and the controller holds `activity`. So the cleanest fix is to follow those members rather than keep wrappers alive. I read attributes with the map's own `getValue`, which drops the cast. I take the fragment manager from `it.activity`, and I use AndroidX `AlertDialog.Builder` with the same theme, importing `R` from `mobi.cylerix.photoweather`.

Behaviour should stay the same. The scale dip still runs only when the target is non-null. The transaction is still skipped when `isStateSaved` is true, to avoid the IllegalStateException. Kotlin's `getValue` throws if the element isn't tracked, and I need to check that this matches what the old helper did. I also still need to confirm that the value type behind `viewAttributes` has a string `attributes` map that takes "id". A test should check that after a long press the view's id and the stored "id" attribute agree, and that nothing is committed once state is saved.